The mod's client-side setup code is never run. Whatever it configures for the pressure plates on the client, probably how they render, never happens in game. It should run during normal client startup, and dedicated servers should still start cleanly.

The `Main` constructor takes the mod `BusGroup` and registers `BlockInit.BLOCKS`, `ItemInit.ITEMS` and `ModCreativeTabs.REGISTRY` on it. A `Setup.setupClient` handler already exists in the util package, but nothing subscribes it to any event, so it never fires. I'll subscribe it in the constructor through `FMLClientSetupEvent.getBus(modEventBus).addListener(Setup::setupClient)`. That matches the BusGroup-based style already used here and keeps all wiring in one place. An annotation-based subscriber on `Setup` would work too, but it would hide the registration from this constructor.

`FMLClientSetupEvent` only fires on the physical client, so the handler won't run on a dedicated server. Taking the method reference will still load the `Setup` class on the server, though. I still need to check that `Setup` has no client-only types in its fields or signatures. A test should show that `setupClient` runs once at client startup and that a dedicated server boots without class-loading errors.